The activity's bridge between the game script and the QuickSDK (permission request, login, account switch, logout and the login-state query) has almost no test coverage. Only a few earlier cases exist, so a regression in which callback reaches the script, with what code and message, or in when the SDK gets initialised, would go unnoticed. I want tests that pin down today's behaviour for each flow: granted and denied permission, first and repeated login, cancelled and unasked login, switched account, logout, and the login-state query. The script depends on these exact answers.

I am adding test cases to the existing activity test class, next to the ones that already check `Sdk.getInstance().calls`. The class already has an `assertCallback(action, success, code, msg)` helper that reads the last entry in `Cocos2dxJavascriptJavaBridge.evaluated`, so each new case can drive the activity through `LYSDKManager` or the QuickSDK notifiers and then check exactly what the script was told. No production code changes. The point is to lock in current behaviour.

For permissions, a `doReport` with action `doPermission` should request `READ_PHONE_STATE` with request code 7 and send nothing to the script yet. Granting it should leave the SDK unit inited and answer `doPermission` with success, code 1 and an empty message. The subtler case is the ordering. `AppActivity.cancelPermission()` alone inits the SDK but must not request anything or call back, because the script never asked. After the script does ask, a denial through `onRequestPermissionsResult` ends the process, which I check with `assertExits`. A later `cancelPermission()` then answers the pending `doPermission`. I need to confirm that `assertExits` exists in this class and catches the exit path used. If it doesn't, it has to be written.

For login, the first `doLogin` should init the SDK and return the uid/token JSON. A second login, after I swap the account on `User`, should go straight to the SDK and return the new account, with "init" counted only once in the fake's calls. I count with `Collections.frequency` rather than a plain contains check, because the point is that it is not repeated. A login success the script never asked for should send no callback but still store `AppActivity.sdkUserInfo`. Cancelling should answer `doLogin` with failure, -999 and "取消登陆", and clear that field. A login with no account should fail with "没有账号".

Account switching is the stateful part. A switch success answers `doSwitch` with "账号切换". A later `doLogin`, even with the `User` account cleared, should replay the switched account without calling init and should reset `AppActivity.isSwitchAccount`. A switch notifier success with a null user should force a logout, and `doLogout` should likewise answer `forceLogout` with "账号注销". For `isLogined`, the current code returns false even right after a successful login. I record that as it stands so any change to it shows up in the tests, without treating it as the intended contract.

Every new case except the first calls `cancelPermission()` up front so the SDK is inited without a permission dialog getting in the way. That relies on the existing setup resetting the static state between tests: the evaluated list, the fake SDK's calls, `sdkUserInfo`, `isSwitchAccount` and any pending permission flag. I should check that the `@Before` or `@After` methods really clear all of these. Otherwise order-dependent failures will appear, and the denial test is especially exposed.

I also need the imports in this file to cover everything the cases use: `Collections`, `Arrays`, Robolectric's `PermissionsRequest` and `shadowOf`, `READ_PHONE_STATE`, `PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `assertNull` and `assertFalse`. Some are probably already there for the earlier cases. Overall the tests should pin down the exact action, success flag, code and message for each flow, whether a callback happens at all, and how many times init runs.